The collision detection dialog no longer builds. It refers to helper classes for the results table, the progress listeners, the options dialog, the simplify job and the view highlighter under names that do not match the real classes. It also calls units and tolerance-field methods that do not exist under those names. The package-level helpers, such as the listener that finishes a single-pair check, call into the dialog to reach its buttons, labels, results model and actions, and the dialog offers no such entry points. The dialog should compile again and work as before.

Today SMVueCollisionDetection names CollisionTableModel, BulkCollisionListener, SingleCollisionListener, CollisionOptionsDialog, SimplifyModelJob and CollisionHighlighter. The collaborators it should use are CollisionResultTableModel, PartialCollisionResultsListener, FinalCollisionResultsListener, ViewOptionsDialog, CollisionSimplifyJob and CollisionDetectionViewListener. The name CollisionOptionsDialog is also wrong in SMActionLargeModelHandling, where the class meant is the large-model report dialog. So the stale name is not specific to this file, and I should not try to resurrect a class with that name. In the collision dialog it stands for the view options dialog, which also owns readSettings for the saved state.

The unit API is the same story. The constructor passes AngleUnits.DEFAULT where the constant is DEFAULT_UNITS. The tolerance field is driven through setValue(tolerance, units) and initValue(value, unit, digits). The real methods are setValueInUnit for a value shown in a given unit and setValue for the three-argument initialisation. getTextComponent should be getTextField in getStateComponents. The empty onToleranceChanged hook should probably be applyCalibration(double), which is most likely the hook the unit-dialog base class declares. The body stays empty, as it is today. I am adding an extra cast on setsPanel to Container, which changes nothing in substance; it is harmless either way.

The other half is access. The listeners and the table model live outside the dialog but need its private state. FinalCollisionResultsListener, for example, resets button 0 to the compute label, disables it, re-enables buttons 1 and 2, and then pushes results with replace set to true. I will add package-level static accessors that take the dialog as the first argument. They cover getButton, the compute and stop labels, the Vue3DController, the tree modifier, the intersection and zoom flags with their actions, entity names by id, the pair key, the results model, the collision at a row, showing collision details, and addResults. I choose static helpers over widening field visibility or passing callbacks into each helper. That keeps the fields private, gives one explicit surface that the helpers depend on, and follows the same pattern SMActionLargeModelHandling uses for its helpers. Making the helpers inner classes would mean pulling separate files back in, which is a much larger move.

One edge case is getEntityName. findEntityById can return null for an id that no longer resolves, and the table should show an empty string rather than throw. updateResults forwards both flags unchanged, so the difference between partial and final listeners stays in the callers. Several of these helpers still need a look against their callers. finishDetection currently maps to exportResultsToFile, and both refresh and showDetails map to zoomToCollision, so I should confirm those are the operations the helpers actually expect.

Everything else in the dialog stays as it is. That includes the results-merging logic that copies the old array and appends new results, the export button enabling on a non-empty model, and the options button re-applying the view only when a row is selected. Only type names and call targets move.

A test should first pin down that the dialog and its helpers compile against the accessor surface. Beyond that, it should drive the final listener and check that button 0 ends with the compute label, is disabled, and that buttons 1 and 2 are enabled. It should feed results through updateResults with replace set to false and then true, and check that the model appends in the first case and replaces in the second. It should also check that getEntityName returns an empty string for an unknown id.